The empty-state row ("none" row) looks plain: its root is a bare LinearLayout. It should appear as a card, with the existing layout and text nested inside a CardView root, so it matches the other card-styled rows. The binding class must follow the new view tree so that mcvNone and txtNone still resolve to the right views.

Today RowNoneBindingImpl treats bindings[0], the root, as the LinearLayout assigned to mcvNone. It maps only txt_none, at index 1, and calls mapBindings with a count of 2. Once the layout's root becomes a CardView, the root no longer has the id the binding expects. The LinearLayout gets its own id, mcv_none, one level down, and the text view moves deeper still. Keeping the old indices would cast the CardView to LinearLayout and fail at inflation.

So I register mcv_none at index 1 and txt_none at index 2, and raise the mapBindings count to 3. The constructor then casts bindings[1] to LinearLayout for mcvNone and bindings[2] to MaterialTextView for txtNone. The root now has no id, so I keep it in a private final CardView field, mboundView0, and clear its tag in place of mcvNone's. The public fields on RowNoneBinding keep their names and types, so callers should not need to change, though the base class and the layout XML are probably worth a check. A test should inflate the row and confirm that the root is a CardView and that mcvNone and txtNone are non-null.